The view binding classes find their child views through several different helpers. This one imports `z1.ViewFinder`, while others import `util.ViewFinder`, `views.ViewFinder` or `viewlookup.ViewFinder`, and the method names vary too (`findChildViewById`, `findChildView`, `find`). Every binding should use the one standard lookup that the viewbinding library already provides, so the bindings stay consistent, and each missing-view check should work exactly as it does now.

At the moment, `LayoutPodcastHeaderViewBinding.bind` resolves `mainTitleFixedTxt`, `mainTitleTxt`, `tvViewMore` and `viewUnderline` through `z1.ViewFinder.findChildViewById`. The three TextViews are cast. `viewUnderline` is taken as a plain View, so any view class with that id is accepted. Any null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Its `ViewBindings.findChildViewById(View, int)` has the same shape as the helper used here. The fix is to swap the import and the call target and leave everything else alone.

I could settle on one of the in-project `ViewFinder` classes instead, but there are at least four of them with different method names. Settling on the library call removes the need for any of them. The casts, the lookup order and the `missingId` control flow stay the same. The failure path still depends on the first missing id. Other bindings such as `LayoutWebviewBinding`, `ItemLiveTvRelatedVideosBinding`, `ItemVideoFeaturedBinding` and `ItemLivetvProgramListBinding` get the same swap. In the last two, some call sites assign without a cast, so they probably rely on the library method's generic return type. Once nothing references the old `ViewFinder` classes, they still need a look to see whether they can be deleted. A test should inflate the layout and check that all four fields bind. It should also drop each id in turn and confirm that bind still fails, and that it reports that id.